The switch-map class for paywall dismissal still points at the button-style enum and the purchase-recovery enum by their old, unclear names and packages. Those enums now live under descriptive names in the app's button and purchase-model packages, so this class no longer lines up with them. It should refer to the enums by their current names while every mapping stays the same: filled and outlined button styles, and each recovery path from missing purchase through change plans, keep their existing case labels. Callers that read the two public switch-map arrays must not need any change.

The class builds two ordinal lookup tables in a static initializer. The first is sized from the button-style enum's values() and maps FILLED to 1 and OUTLINED to 2. The second is sized from the recovery enum's values() and maps MISSING_PURCHASE, CUSTOM_URL, CUSTOM_ACTION, UNKNOWN, CANCEL, REFUND_REQUEST and CHANGE_PLANS to 1 through 7. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant that is absent at run time leaves its slot at 0 and falls to the default branch. The tables are published as $SwitchMap$tm$e_2 and $SwitchMap$qk$b0_2. Today the code names the enums tm.e_2 and purchase.model.b0_2; why they carry those names is unclear.

Those enums are being moved to app.button.ButtonStyle and app.purchase.model.RecoveryType, so this file has to follow. I will change the import to RecoveryType and refer to ButtonStyle by its fully qualified name, as the current code does for the button enum. The ordinal assignments, the labels and the try/catch structure all stay as they are. Only the type references change.

I am deliberately leaving the two public field names alone, odd as they are. Switch statements elsewhere probably index into these arrays by name. Renaming the fields would spread the change to every caller for no change in behaviour. Those callers still need a look, though, to confirm they only reference the fields and not the old enum types directly. Any other file that imports purchase.model.b0_2 or tm.e_2 has to move to the new names as well, or the build breaks.

Because the constants are referenced directly, a constant renamed in the new enums shows up as a compile error rather than silently becoming 0. That is useful for catching mismatches now. The NoSuchFieldError guard still covers a constant that disappears later at run time. Sizing each array from values() keeps constants added later in range at 0.

A test should check several things. Each ButtonStyle and RecoveryType constant listed should index to its expected label (1–2 and 1–7). Each array's length should equal the matching values().length. Any enum constant not listed should read back as 0, so the callers' switches keep routing it to their default branch.